When the user steps back inside the news screen, the main screen also steps back through its own web history while it sits hidden underneath. On returning, the main screen shows a different page than the one the user left. Only the screen in front should react to a back request from its page.

Today `MainActivity.GoBackEvent` calls `webGoBack(event.getStep())` unconditionally. The news page's `goBack` bridge probably posts the same `GoBackEvent`, though that still needs a check. If it does, the main screen consumes the event too and pops its `urlList` even though it is paused behind `NewsActivity`. I plan to guard the subscriber with `isResume` so a paused main screen ignores the event. I could unregister from the event bus when the activity pauses, but other subscribers in `MainActivity` may need to keep receiving events in the background, so the narrow guard is less risky. Separately, I'm limiting `onKeyDown`'s history step to `KEYCODE_BACK`, so other keys no longer navigate.

The test should give the main web view real history first: the account page, then orders, then an order page. It then opens news, finishes a message page there, and sends `goBack` with step 1. The news web view should load `systemMsgUrl` again. The main web view's last loaded URL should still be `accountPageUrl`, which shows the main screen loaded nothing in response.